The hand-written Moshi adapters in the network model package, such as UserVIPInfoDetailModelJsonAdapter, import Moshi's internal Util class under the alias JsonUtil. No other name in these files clashes with Util, so the alias only adds a second name for a well-known helper. It makes the adapters differ from one another and from ordinary Moshi adapter code. All of these adapters should import Util under its own name and call it directly. Parsing behaviour must not change: explicit nulls should still throw the same errors, and the default-constructor path should still work.

Right now UserVIPInfoDetailModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in two ways. The first is the four unexpectedNull throws in fromJson, which handle an explicit JSON null for rechargeList, privilegeInfo, isOpen and expiryTime. The second is DEFAULT_CONSTRUCTOR_MARKER, used when the constructor is looked up for default-argument invocation. UserVipOwnerModelJsonAdapter, PurchaseProductModelJsonAdapter and DiscountInfoModelJsonAdapter use the same alias in the same way. Nothing in these files appears to need an alias. The simplest consistent form is to import Util under its real name and replace every JsonUtil reference with Util.

The other option would be to keep the alias and use it everywhere. But an alias hides which class the helpers come from. It also has to be copied into every new adapter, so it tends to drift. Dropping it costs nothing as long as no other import or local declaration in these files is named Util. I should check each file for that before switching, and probably grep the whole module for leftover JsonUtil references. A file that still uses JsonUtil without the alias import will not compile, so the build itself catches anything I miss.

Behaviour should stay exactly the same. The property names and JSON names passed to unexpectedNull must stay as they are (for example "expiryTime" with "expiry_time"), and so must the mask bits. A test should confirm two things for each adapter. First, a present key with a JSON null still throws with both the property name and the JSON name in the message. Second, a missing key still falls back to the default through the constructor that takes DEFAULT_CONSTRUCTOR_MARKER.